The binding factories in app.di2, such as AppConfigProviderFactory, are typed against the opaque names C2.e_2, Ma.a_2 and C2.h_2. They do not read as the usual Dagger factory, injection provider and precondition types, and they tie the module to whatever those names resolve to. The factories should be declared against the standard Dagger and javax.inject types so they read and build like ordinary Dagger factories.

Right now AppConfigProviderFactory implements C2.e_2<AppConfigProvider>. It keeps its VoiceConfigStore dependency as an Ma.a_2, takes that type in both the constructor and create, and wraps module.bindAppConfigProvider(impl) in h_2.e. The roles are clear even though the names are not: a factory interface, a provider of the dependency, and a null-check helper on the result of the provides call. So I map each name to its counterpart. The class implements dagger.internal.Factory, the field and both signatures use javax.inject.Provider, and the import becomes dagger.internal.Preconditions. I could wrap or alias the old types, but that would hide the dependency, not name it.

The same three names run through every factory in the package, including ReportStateProviderFactory, MissingPlaceSourceProviderFactory and SearchSecondStageStateProviderFactory, so I rewrite all of them the same way. Otherwise the types won't line up where callers pass providers into create. I leave the static helper's method name e as it is. I still need to check that Preconditions really resolves a method by that name, and that the component code that builds these factories passes javax.inject.Provider instances. A build of the DI module pins this down. A test should then check that provideAppConfigProvider returns the bound instance and that create still wires up the provider.